The alarm detail view contract names its battery callbacks showTitle, showTime, showDevice and showContent. What they actually do is render alkaline low power, lithium low power, generic low power and fully charged messages from the alarm's remark, which carries the battery level. The misleading names and the outdated doc comment make the presenter and fragment hard to read and easy to wire wrongly. The callbacks should be named for the alarm each one represents.

In ElectricAlarmPresenter.loadDetailView, each battery alarm type passes alarmMessage.getRemark() to a view method. alkElec calls showTitle, litElec calls showTime, electricity calls showDevice and fullOfElec calls showContent. In GeneralMessageFragment the first three of those methods treat the string as a battery percentage and build low-power text from it. The fully-charged one shows R.string.message_msgtype_devchargedone. The contract's doc comment still describes title, time, device and content strings, which is simply wrong now. I'll rename the four interface methods to showAlkalineLowPower, showLithiumLowPower, showLowPower and showFullyCharged, name the parameter battery, and rewrite the comment to say each battery alarm arrives with its remark.

This is purely a rename. The mapping from message type to rendering must stay exactly as it is, so each branch calls the method that replaces the one it called before. The presenter, the contract and the fragment have to change together or the build breaks. Any other implementer of AlarmDetailView still needs a look. A test should check that each of the four types calls the matching view method with the remark, and that the Home/Away/Disarm branch is unaffected.